The download queue keeps its worker threads in an untyped list, so every place that starts the next download has to cast entries back to Thread. I want the queue to hold only threads, checked by the compiler, with the redundant casts gone and download behaviour unchanged.

Right now `threads` in `DownloadActivity` is a raw `ArrayList`. Every caller that starts the next queued download casts the entry to `Thread`. These callers are the handler's case 2 and case 4, the delete listener, and the add path in the activity. Some use a temporary variable and some cast inline. Nothing stops a non-Thread from being queued, which would only fail at runtime with a ClassCastException. Declaring the list as `ArrayList<Thread>` moves that check to compile time, and each start collapses to `threads.get(0).start()`. I prefer this to a small helper method, because the casts exist only to work around the missing type.

`DownloadStarter` is added to the list, so it must be a Thread subclass. It probably is, since it was always cast to Thread before `start()`, but I still need to check every other `threads.add` in the project. While in the handler, I'll also drop the `(int)` casts in the progress text. `completeSize` is probably already an int, because it goes straight into `setProgress`. I still need to confirm `fileSize` is an int too, so that integer division by 1024 still gives the same KB text. A test should cover two things. First, queuing starts the first thread only when the list size is 1, and removing the head starts the next thread. Second, the "KB / KB" text stays the same.